Ad URLs that contain the access-token or user-document-id placeholders get the signed-in user's token and document id filled in wherever the URL points. Those values should only be filled in when the URL goes over https to our own service host. Ad links to any other destination should not carry them.

Right now, in ResultDetailsActivity, building an ad's URL swaps ACCESS_TOKEN_REQUEST for ProfileManager's current access token and USER_DOC_ID_REQUEST for mUserDocId whenever the placeholder appears. The only test is a `contains` check, so the destination plays no part. The same pattern is in FindPhysiciansListFragment, ConsultationResultsFragment and SponsoredPhysiciansActivity, so all of them need the same fix.

I'll put one static helper on SyriraClient, `isServiceUrl`, and add it to each condition rather than repeat host logic in four places. It parses the URL with Uri and requires an https scheme. It also requires a case-insensitive host match against the host of `serviceUrl()`, so it follows whichever environment is configured. A URL with no host returns false, because `equalsIgnoreCase(null)` is false. Plain http to our host is refused too. When the check fails, the placeholder is simply left in the URL. The gender substitution stays as it is.

Tests should cover three cases. An https service-host URL gets both values filled in. A third-party host keeps both placeholders. An http URL to the service host keeps them as well.